The launch tests create an app driver and never close it. Now that every driver starts its own replacement HTTP server and sets the app up to use it, each test leaves a server running. The tests should release the driver and its server when they finish, even when an assertion fails, so runs stay clean and do not affect each other.

In LaunchTest, firstRunShowsTheGuide and laterRunsGoStraightToTheMainShell each build an AppDriver, launch, run for 6000 ms, store the current Activity and assert its class. AppDriver is becoming AutoCloseable. Its constructor starts a ReplacementServer, sets the JVM proxy properties and the environment preference, and close() stops the server. With the tests as they are, nothing calls close, so every test leaks a server. I wrap each driver in try-with-resources so the server stops even when assertEquals throws. A field with an @After method, as NetTest does, would also work. I prefer the block here because each test builds its own driver, and the second test must write the flash preference before construction.

Once the local Activity variable is gone, the android.app.Activity import has no use, so I drop it and assert on app.current().getClass() directly. The expected screens stay the same: FlashActivity on first run, MainActivity once the flag is set. StartApp gets the same try-with-resources treatment.